The application context can't serve a Log window yet. When a repository's Log (commit graph) window opens, it needs the application's shared pieces: a palette or state factory for log rendering, graph display options, log preferences, the window manager, the repository registry, the settings store and an ordered way to run background work. Today none of these can be reached from the context. The main-window manager also has no way to get back to the context or to keep commit messages per repository. The goal is for a Log window to get everything it needs from the one application context.

Right now AppContext builds the details cache and the MainWindows instance from the settings store's repository registry, a save callback, the cache, the notification center and the executor. Beyond that it exposes only the getters it already had. A Log window gets its services through a per-window services object that chains back to the application. That object has to ask the context for the repository manager and for settings, and the graph controller needs graph options, log preferences, a state factory and a task runner. The context offers none of these, so I need to add them here.

I'll hold the state factory and the log preferences as final fields with initializers, so every Log window shares one palette and one set of preferences. For the task runner I'll use a method reference to executor::execute. That way log work goes through the same ordered start-up executor and not a new thread pool, which keeps background work serialized. The window manager getter returns mainWindows itself, since MainWindows will implement that role. The repository manager getter hands out the registry that settingsStore already provides, and getSettings returns the store, which is probably already kept as a field. Graph options are different. getGraphOptions calls GraphOptions.create() on every call, so each caller gets its own instance. That's fine as long as nobody expects changes made through one instance to be seen by another window. I need to keep that in mind.

MainWindows needs two more constructor arguments: a CommitMessageStore built on settingsStore.getRepositoryStates(), so commit messages persist per repository, and the existing performanceMonitor. After building it I'll call mainWindows.setAppContext(this) so it can create Log windows that reach back here. Passing the context in through a setter keeps the constructor order simple. Handing in every dependency would not work, because the context owns MainWindows. One edge case matters here. setAppContext runs inside the constructor, before taskRunner is assigned. If MainWindows touched getTaskRunner() during that call it would see null. The field-initialized factory and preferences are already set at that point. The safer order is to assign taskRunner first, or to check that setAppContext only stores the reference.

Outside this class, MainWindows needs the new constructor signature, the setAppContext method and the WindowManager role. Any other place that constructs MainWindows must pass the new arguments. I still need to look at which call sites those are.

Tests should confirm a few things: that getWindow() returns the same MainWindows that received the context, that getStateFactory() and getPreferences() return the same instance on repeated calls, and that getRepositoryManager() returns the registry from the settings store. They should also check that work submitted through getTaskRunner() runs on the start-up executor in submission order.